In the restaurant list, a row reused while scrolling can show the previous restaurant's cuisine label. It can also show collection and delivery icons and a minimum delivery value that belong to another restaurant. Each row should show only its own restaurant's details, so the list doesn't mislead users.

In onBindViewHolder, txtrestaurantplace is set only when getCuisinetype() is non-null and non-empty. When it is null or empty, the label is left alone, and the comment even says the view keeps whatever text it had. The same happens in the block that shows ivcollection, viewtwo, ivdelivery and txtmindeliveryvalue: it makes them visible and calls setMinOrderValue when its condition holds, but has no else branch. RecyclerView reuses ViewHolders, so a row bound earlier for a restaurant with a cuisine and delivery keeps those marks when it is rebound for one without. The fix is to reset every view on every bind. I'll empty the cuisine text in the else case and set those four views to GONE when that block's condition fails.

I choose GONE rather than INVISIBLE, probably matching how the layout hides them elsewhere; it's worth a quick check. The cuisine comment needs updating too. A test should fill a long list and scroll far enough that holders get reused. It should then check that a restaurant with no cuisine and no collection or delivery shows an empty place label and all four views GONE.